The friend's sleep detail screen parses the server's sleep history into a local named `historySleep`. That name reads like a single night, not the whole response. Friends' nights should also each appear once, earliest first, without breaking screens whose adapters hold the list.

When a history request returns, the callback dismisses the loading dialog and parses the JSON with Gson into a `HistorySleepResponse` held in a local called `historySleep`. It then pulls `data` into `historySleepList` and loops over each `SleepBean`. The name `historySleep` hides that this is the wrapper, not a night. I am about to work on the nights in that list, so I rename the local to `historySleepResponse`. That way the response, its list and each night read as three distinct things. Nothing else in the method needs to change for the rename.

In `Tools`, I add `removeSleepDuplicate`, keyed on `beginTime`, and `sortListSleep`, which sorts newest first and then reverses for earliest first. `distinct` and `newestFirst` currently return copies. Screens reassign the result and then refresh an adapter that still holds the old list, so the adapter never sees the change. I make both helpers work in place and return the same list. Whether any caller relied on getting a copy still needs a look. A test should check three things: the returned list is the same object, the first row for each key survives, and the order is by begin time.